MainActivity's startup code is hard to read. The condition that keeps the launch screen up until the React content has appeared has a misleading class name that suggests coroutine error handling. The screen-setup object sits in a mutable local called `edgeToEdge`, and that name does not describe what it is. `updateDisplayMetrics` wraps its whole body in a pointless `this.let` block. I want these parts renamed and simplified so a reader can see what the splash handling and metrics refresh do. Startup and display-metrics behaviour must stay exactly the same.

Right now `onCreate` picks `ActivityScreenSetupV31` on API 31 and above, or `ActivityScreenSetup` below that. It stores the result in a `var` named `edgeToEdge`, calls `install()`, then builds a `CoroutineErrors(11)` into another `var` named `onPreDrawListener` and passes it to `setCondition` before `super.onCreate(null)`. The `CoroutineErrors` class is really a `KeepOnScreenCondition` whose `shouldKeepOnScreen` returns true until "CONTENT_APPEARED" shows up in `StartupMarkers.markers`. Nothing in it concerns coroutines or errors, and it is not a pre-draw listener either, so both names mislead. The unused `kind` argument is unclear, but I'll leave it as it is.

I'm renaming the class to `ContentAppearedCondition` in its own file, which names what it waits for, and fixing the import here to match. The local becomes a `val screenSetup`, since it is never reassigned and it holds more than edge-to-edge handling. I'm dropping the temporary variable and passing the new condition straight to `setCondition`. I keep the argument `11`, the ordering (install, then the condition, then the base `onCreate`) and the SDK check exactly as they are. I'm not trying a larger refactor, such as moving the condition inside the setup classes. That would change who owns the splash logic, and this is meant as a pure cleanup.

In `updateDisplayMetrics`, `this.let { activity -> ... }` only rebinds `this`. Unwrapping it means calling `DisplayMetricsCache.ensureInitialized(this)` and reading `resources.displayMetrics` directly. It still copies `currentScreen()` into a new `DisplayMetrics`, overrides only `density` and `densityDpi`, and assigns the result to `screenMetrics`, so nothing changes in behaviour.

Other references to `CoroutineErrors` in the project, such as proguard rules or other callers, still need a search so the rename doesn't break anything. A test should check that the launch screen stays while the marker is absent and goes once "CONTENT_APPEARED" is recorded. It should also check that after `updateDisplayMetrics` the cached metrics equal `currentScreen()` apart from the activity's density and densityDpi.